In the recommendation chat row, a row whose item has a null portrait URL or an empty company name keeps the image and company text left over from a previously shown row. Every row should show only its own data: the default image and blank company text when those fields are missing.

Right now, in EaseChatRowRecommendRes, a non-empty portrait URL loads through CommonUtils.displayDefineRoundConerImage. An empty string sets top_iv to ease_default_image. A null URL leaves top_iv untouched. The company name has the same gap: recommend_title_two is only set when getCompanyName() is non-empty, so an empty or null name leaves whatever text was there. Chat rows are probably reused as the list scrolls, so these untouched views show stale data from another message. The cause is that each branch sets a view in one case and does nothing in the other.

The fix is to always write the view in both branches. Null and empty both go to the default image, and an empty company name sets the text to "". I am not adding a separate null check; TextUtils.isEmpty already covers null, so the else branches handle it. The comments need updating to match. A test should bind a full item and then an item with a null portrait and an empty company name to the same row. It should check that top_iv shows ease_default_image and that recommend_title_two is blank.